Several classes use an optional-value type with the opaque name `o`. Its methods are single letters, `b()` and `c()`, and nobody can tell what they do without looking them up. These places should use Guava's `Optional`, so that presence checks and value access read plainly and the codebase relies on one well-known optional type.

ContactPinClickListener holds an `o<String>` for the contact pin and calls `contact.c()` to pass the value to `InviteHelper.inviteByPin`. From the call sites in FileTransferBubble, `b()` acts as the presence check and `c()` as the value getter. The static factories in those places map the same way: `c(x)` wraps a possibly-null value, `b(x)` wraps a present value, and `e()` gives the empty one. These map onto Guava's `fromNullable`, `of`, `absent`, `isPresent` and `get`. This listener is built in FileTransferBubble from `pinOptional`, so its field and constructor types have to change together with that caller. Otherwise the code will not compile.

I am switching to Guava rather than renaming methods on `o`. Guava's semantics are documented, and other classes (ContextProfileLoader, VoiceCallToggleListener, JoinChannelAction) are moving the same way. Behavior should stay the same. `get()` throws on absent, as `c()` presumably did, and the caller only installs this listener after `isPresent()` and a hex-pin check pass. The cast of `host.context` to Activity is left as it is. A test should confirm that clicking passes the wrapped pin string through unchanged.